The binding classes compare variable and field ids against raw integers such as 218 for viewModel and 19 for city. When the generated BR id table is renumbered, for example after a bindable property is added, these comparisons quietly point at the wrong property. Binding should keep working whatever the numbering.

At present FragmentHomeBindingImpl hardcodes its ids. setVariable checks for 218 before it calls setViewModel. setViewModel passes 218 to notifyPropertyChanged. The field-change handler treats fieldId 19 as the city change that sets dirty bit 0x2. These numbers hold only as long as the BR assignment stays frozen. A new @Bindable property shifts the ordering, and then the checks match a different property or none at all. No error is thrown when this happens: updates just stop reaching the views. The fix is to refer to the named constants BR.viewModel and BR.city. I leave the dirty-flag bits as they are, because they are private to this class.

The same literals sit in the other binding implementations too (menu, order details, offline class image, answer list, class list). They all need the same treatment, along with the BR import and any fieldId 0 checks, which should become BR._all. I still need to check the rest of this file for remaining raw ids, and confirm that BR is imported here. A test should set a HomeViewModel through setVariable with BR.viewModel and assert that it returns true. It should also check that a city change marks the binding dirty.